The OTP login screen doesn't build. Its content wraps the SMS code screen in a theme from app.theme2 that doesn't exist yet, and it calls the code screen with parameter names the screen doesn't take. The OTP fragment needs to show a working code-entry screen in the app's current theme. Entering the code should still log in, and back and resend should still work.

Right now `OtpScreenContent.Content()` has two paths. Variant 0 collects `fragment.viewModel.state` and calls `SmsCodeScreen` with `state`, `onBack`, `onSubmit` and `onResend`. The other variant finishes the activity when no phone number was passed. Rendering still runs in that case, so the phone number stays empty. It then calls `HippoTheme.render` with variant 0 inside it. `HippoTheme` is imported from app.theme2, which isn't built. `SmsCodeScreen` isn't imported from anywhere, and the screen I'm wiring to in app.parking.ui takes `uiState` and `onCodeChanged`. The fragment will create `OtpScreenContent(1, this)`, so the outer variant is the real entry point and has to compile and render.

I could create a stub `HippoTheme` so the wrapper keeps working. But the new top bar, resend timer and digit field already read `AppTheme.colors` and `AppTheme.typography`, so a wrapper would add nothing. Instead I'll render variant 0 directly, with a comment saying why `HippoTheme` is missing. I'll import `SmsCodeScreen` from app.parking.ui and rename the arguments. `OtpLoginReference(scene)` moves from `onSubmit` to `onCodeChanged`. I still need to check whether the screen calls `onCodeChanged` on every digit or only once the code is complete, since calling it per digit would fire a login too early. `onBack` and `onResend` keep their `OtpActionReference` variants 0 and 1. A test should render the entry variant and check that the screen appears without any theme wrapper. It should also check that back, resend and code entry reach the view model actions they are wired to, and that a missing phone number still finishes the activity.